The DAO classes in the ndrive package, CamperDao_Impl among them, take and store their database as the opaque type Gz0. That hides which database backs them. Each DAO should be typed against the navigation info database, the one its constructor is actually given, so callers and readers can see the real dependency.

Right now CamperDao_Impl keeps its database in a public final field __db of type Gz0 and receives it through its constructor. The insertion adapters are built from it: the constructor comment says a trailing 0 and 1 build two separate adapters, with insertCamper and insertCampers using the 0 one and updateCampers and insertCamperSingle using the 1 one. Gz0 says nothing about what the database is. The sibling DAOs (ConversionDao, PlaceSelectionDaoImpl, DataDao) have the same problem, so I am retyping all of them together. In each one I retype both the field and the constructor parameter to com.kartatech.karta.gps.NavigationInfoDatabase and add the import. A looser alternative would be to type them as RoomDatabase. I only do that in ActionDispatcher2, which holds a generic source.

The adapter classes, such as InsertionAdapter2 and the converters, still take whatever they took before. I need to check that they accept a NavigationInfoDatabase, probably because it extends the same base. The place that constructs these DAOs must pass that type. ActionDispatcher2 reads dao.__db where it used dao.database, so that dao is probably typed as CamperDao_Impl. It should compile against the field name __db. A test should build CamperDao_Impl over a NavigationInfoDatabase and confirm that inserts and queries reach the same instance.